The Robolectric screen tests each wait for asynchronous UI work through their own small helpers, and those helpers are not consistent: some suites call the polling wait `until`, others call it `waitFor`, and the "give me the activity this screen just started" and "collect the visible text under a view" helpers are repeated per suite. I want one shared way to wait for a condition, grab the next started activity, and read a view's text, used the same way in every test. Then a fix to the waiting behaviour lands once, and new tests don't copy yet another variant.

Today the VIP combo test reaches for an unqualified `Ui` class for two things: `Ui.until(...)` to poll a condition, such as the combo list adapter reaching a count of 4 with a wrapped `Vip_Combo_Adapter`, the price text becoming non-empty, a toast message appearing, or the redeem activity finishing; and `Ui.next(activity)` to fetch the intent of the activity just launched by a click. The moments feed and club sign-up tests do the same job with `Ui.waitFor(...)`, and the wash shops test also uses `Ui.text(view)` to collect displayed text. Since `Ui` is never imported in these files, it is probably a helper living in each test package, and the differing method names suggest there are several copies that have drifted apart.

That drift is the real problem. A polling wait is subtle: it has to keep draining the main looper and background work until the predicate holds or it gives up, and it has to fail loudly rather than hang. If every package keeps its own copy, a fix to the timeout or to how the looper is driven has to be repeated everywhere, and a test author moving between packages meets two names for one operation. I want a single class in the shared `com.gartetro.yxzj` package, next to `Backend` and `TestLogin` which the tests already import from there, and every suite should import it.

I considered keeping the name `Ui` and just making one package's version public, but `Ui` still carries helpers that aren't about waiting, such as `Ui.pullUp` and `Ui.login` in the wash shops test, and those stay where they are for now. Giving the waiting helpers their own class, `UiWait`, keeps the scope narrow and avoids a clash with the per-package `Ui` that still exists. I settle on `until` for the predicate wait, since it reads naturally in assertions and was already the more common spelling, and I rename `next` to `started` because it reads as "the intent this activity started", not "advance to the next step". `text` moves along because it is a plain read used right beside the waits.

Behaviour must not change at call sites. `started` should keep doing what `next` did: if the click launches asynchronously, wait for the next started activity and return its intent; if nothing is started before giving up, fail with a clear message rather than returning null, since callers immediately call `getComponent()` or pass the intent to `Robolectric.buildActivity`. `until` must accept method references like `redeem::isFinishing` as well as lambdas, and the conditions that already depend on the adapter possibly being null, such as the combo list check, rely on it evaluating the predicate repeatedly without crashing the loop. Throwing `Exception` from the helpers is fine, since the callers already declare `throws Exception`.

Beyond this file, every suite that calls `until`, `waitFor`, `next` or `text` on the local `Ui` needs the import and the renamed calls: the moments feed, club sign-up and wash shops tests at least, and probably others. Once no callers remain, the duplicated per-package helpers can shrink to the non-waiting bits, though that cleanup needs a look package by package.

To check it, the existing flows are the specification. In this file, the purchase path must still reach the cashier intent with `order_type` "1009" and price 99, redemption must still move the VIP expiry 365 days ahead, and renewal must still carry 299 with order kind "1002". The unverified-car case must still show its toast and create no `vip_order` row for account 3. If all these suites pass unchanged apart from the helper names, the consolidation is faithful.